The decode and merge helpers behind our protobuf message classes (the event proto with its nested user-data, program and result messages, plus the money, range, survey and other protos) are file-private, so nothing outside each file can reach them. That leaves us unable to unit-test the decoding and merging rules directly, or to reuse them elsewhere in the module, without going through the full encode/decode round trip. We want these helpers reachable from anywhere inside the module, including its tests, while the module's public API stays exactly as it is today.

Today each message file declares two top-level extension helpers per message as private. `decodeWithImpl` is on the message's Companion and builds an instance from a `MessageDecoder`. `protoMergeImpl` is on the message and combines it with a `Message?`. On `UserExperimentAssignmentAttemptEventProto` and its nested types, `protoMergeImpl` returns the receiver unchanged when `plus` is null or of another type. It merges message-typed fields recursively, such as `userData`, `result`, `eventTime`, `locale` and `experimentTargeting`. Scalar fields like `reasonCode` and `assignedVariation` take plus's value whenever it is non-null. `decodeWithImpl` leaves absent fields null and keeps whatever `readMessage` reports as unknown. The public surface is the `orDefault` extensions, which are already public and carry `@JsName`.

These rules are subtle. An empty string from plus still replaces the receiver's value. A oneof case merges only against the same case on the other side. When several oneof numbers appear in the input, the last one read wins. Yet because the helpers are private, a test can only check these rules indirectly, through the message's public entry points. Nothing else in the module can call them either. The cause is purely visibility.

My fix is to change both helpers from private to internal in every message file. I don't make them public because that would widen the library's API and commit us to generator-internal names like `protoMergeImpl`. I also don't add a thin test-only wrapper per message, because there are many files and that would double the boilerplate for no behavioural gain. Internal is the narrowest visibility that a test source set in the same module can see. I leave the bodies untouched. The public `orDefault` functions and their `@JsName` annotations keep their current visibility.

One edge case needs care. Private top-level functions could share a name and receiver across files without conflict, but internal ones share one module-wide scope. Every helper here has a distinct receiver type, for example `UserProgram.Companion` versus `UserExperimentAssignmentResult.Companion`, so overload resolution should keep them apart. Still, I need to check the rest of the module for any other file that declares the same extension on the same receiver. Hand-written code that now gains access to these names is a second risk, as it might start depending on them. That is acceptable within the module, but worth watching.

The same edit has to go into every message file that follows this pattern, not just the event proto. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and any remaining ones, so the module stays consistent. If these files come from a code generator template, the template probably needs the same visibility, or the next regeneration will revert it. That still needs a look.

Tests should then pin down behaviour through the now-reachable helpers. Merging with null or with a different message type should return the receiver. A non-null empty `reasonCode` or `assignedVariation` from plus should replace the existing value. Nested messages should merge recursively, and when only one side has the field, that side's value should be kept. For the result oneof, a same-case merge should combine the messages, and otherwise a set incoming case should win. Decoding input that lacks field 1 should leave `experimentTargeting` and `assignedVariation` null. Unknown fields should be carried through both decode and merge.